Several query-planner transformations identify expression node kinds by raw integers such as 201031 and 201026. A reader cannot tell what these numbers mean without a lookup, and they silently go wrong if the node type numbering ever moves. The distinct-aggregate rewrite, along with similar transformations, should refer to node kinds by their symbolic names so the intent is clear and the code stays correct.

In RewriteDistinctAggregateInTermsOfLowestScope the constructor registers the transformation for node type 201031. When it builds partition-by operands, it also skips any grouping column expression whose type is 201026, because constants do not change the partition. Elsewhere, 201031 is used to create a summary aggregate function and 201026 to create a literal value. So 201031 is the value-summary function and 201026 is a literal value, and V5ExpNodeTypeEnum already names them V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_LITERAL_VALUE. I will import V5ExpNodeTypeEnum and use those names in both places. Behaviour does not change, provided the enum constants hold exactly those integers. That is worth confirming, since a mismatch would quietly turn the rule off.

I prefer the existing enum to local private constants because the enum is the single source of truth, and the other transformations in this pass group are moving to it as well. AvoidDoubleCountingOfDetAttribute, ProcessNoOpAggregates and RewriteAggregateInTermsOfLowestScope use the same literals. Some comments still say "type 201026" or "type 201035" and should probably be reworded so they don't keep pointing at raw numbers. Because nothing is meant to change in behaviour, the tests that matter are the existing ones: a distinct aggregate over grouping columns that include a literal should still leave the literal out of the partition. A simple check that each enum constant equals its old integer would also pin the mapping down.